Nothing checks that tapping a past search in the search history runs that search again. If the tap did nothing, or left the newer results on screen, no test would fail. I want coverage showing that the older search replaces the current results in the listings list.

The existing job tests in this class start the app, run a quick search and check things such as recently viewed listings. None of them goes back through the history screen. To test that path, I run two quick searches, "77008" and then "77006", so the newer one is the current search. Then I open history from the overflow menu and tap the older entry. I wait until "77006" appears in `SearchHistoryFragment` so I know the history has loaded. I use `scrollTo` before tapping "77008" because the older entry may sit further down the list.

The test has to prove that the results changed, not just that a screen opened. So I go back through `search_menu_map` and wait until `SearchListFragment` shows "48 Oak Hollow Drive", which is probably a 77008 listing in the fixture data. Only then do I check that "1200 Maple Street", probably from 77006, is absent. Checking the absence after that wait avoids passing on stale results. I still need to confirm that `assertFalse` is imported in this file.